Null checks and equality comparisons across the app go through a helper class, o4.i_2, whose single-letter method names e and a say nothing about what they do. Readers of the stats item, the buttons, ReminderData and the update actions have to guess. These calls should use the standard, self-describing Kotlin intrinsics for parameter null checks and null-safe equality, with behaviour left unchanged.

In this stats item lambda, o4.i_2.e is called twice to guard a value with a label: first on itemScope with "$this$item", then on the ReminderData read from the state with "d". o4.i_2.a compares composer.J() with compositeKeyHash. If that comparison is false, or composer.O is set, v.f0_2.h writes the hash. Judging by how they are used, e is a parameter null check that throws and a is a null-tolerant equals, but the names hide both. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the names the Kotlin runtime already uses for exactly these jobs, so nothing here needs a local wrapper. Keeping o4.i_2 and only adding comments would leave the obscure call sites in place.

The same swap has to happen in PageStatsItem, ButtonLambda, ReminderData (including its constructor, copy, getNewCount, findSet, equals and the javadoc of findSet) and the StoreUpdate, SetUpdate and IdUpdate actions. Each file needs the import. Any other remaining callers of o4.i_2 still need to be found. The labels, and the branch logic around the hash write, stay exactly as they are. A test should check three things: a null argument still throws; areEqual treats two nulls as equal and a null paired with a value as unequal; and the hash is rewritten only when composer.O is set or J() differs from the key.